When a render command exits with a non-zero code, nothing useful gets logged. The redacted command line and the captured diagnostic output are computed but then thrown away. Failures should be logged with the step, the return code, the redacted command and the recent diagnostic lines, so that failed renders can be debugged.

In both failure paths of RenderCommandExecutor, the code calls redactedCommandLine(argv) and reads diagnosticTail under synchronization, but discards the results. In the first path the tail is filtered for non-blank lines. In the second it goes through boundMeltDiagnostics with a bound of 2000. These look like leftovers from logging statements that were removed. The effect is that a failed step returns its code silently, and the tail that was captured for this purpose is never shown.

I'll keep each diagnostic snapshot in a local and emit one Log.e under TAG. The message holds the step, the return code and the redacted command line, followed by the diagnostic lines joined with newlines. In the second path I keep boundMeltDiagnostics, which probably limits the output size. The snapshot stays inside the synchronized block and the formatting happens outside it. Return values and the success paths do not change. A test could check that a non-zero exit logs the redacted argv and the tail, and never the raw arguments.